The test for the project filing area fails depending on the date it runs. The fixture data files 西城医院维保服务 on a fixed date, 2026-03-10. The area's 近一个月 window counts days back from today, so that record drops out once the fixed date is no longer recent. The test should pass on any day it runs.

Today theAreaListsTheFilingStates loads OaWorkbench.DATA straight into the backend and then opens the 项目备案公示区 area from the home screen. In project.json the 西城医院维保服务 record carries the hard-coded date 2026-03-10. The 近一个月 date window is measured back from the current day, so the record appears only while that date is recent. That makes the test a time bomb. The cause is fixed data checked against a moving clock. Probably the area's filter could accept an injected clock, but that means touching production code, and the date window is exactly what should stay real.

Instead I copy the DATA directory's files into a temp directory. In the copy of project.json I replace 2026-03-10 with today minus three days, read and written as UTF-8 so the Chinese text survives, and load that directory. The shared fixture stays untouched, so other tests that depend on the original dates are not affected. Three days back keeps the record clearly inside the one-month window. One thing I still need to confirm is that 2026-03-10 appears in project.json only on the entries this test cares about, since the replace rewrites every match.